The fragments observe view-model result streams, such as trip details, trip locations and OBD alerts, by reading public properties. The view models are moving to function accessors for these streams, so every observer must switch to them. Observed behaviour must not change.

In setObserver, this trip-history fragment reads viewModel.particularTripLiveData, tripDetailsLocoLiveData and obdAlertLiveData as properties. Each is observed with viewLifecycleOwner and an EventObserver whose body starts with showRoundProgressBar(false). The same pattern appears across many fragments: drive tracking, wallet, driver rating, city lookup, order status and others. The view models are switching to function accessors, probably so they hand out an observable stream and keep the writable one private. That needs a look in the view-model code itself. Once they switch, the old property reads no longer resolve.

A Kotlin property with a private backing field would avoid touching the callers. But the matching edits in the other fragments all use call syntax, so I am following that here for consistency. The call simply replaces each property read. The EventObserver bodies, including hiding the progress bar and branching on the result, stay as they are. Tests should confirm that every observer still receives one event per emission and that the spinner is hidden on both success and failure.